On the Social screen, two things go wrong. Offline, the notification list stays blank even though rows are cached, because nothing loads it without a network. Also, the "no record" panel fails to appear when the five social links mix empty values with "null" text, for example some links empty and others null. Users should see cached notifications offline and the panel whenever no real link exists.

The notification list only ever loads from the onPostExecute of GetInstituteSocialSiteList, and that task runs only when connectivity.hasNetwork() is true. Offline, nothing starts the list, so the screen shows nothing even though cached rows probably exist. I'll add an else branch that calls showCirculars(circularIDfortoday, "", gallerytodaycheck) directly. I'm assuming showCirculars reads from local storage when offline, which still needs a look. I'm not making the site-list task itself tolerate being offline. Its job is the network request, and chaining from its onPostExecute should stay the online path. A plain else keeps the two paths from both firing.

In the post-execute check, the current condition shows the "no record" panel only when every one of FaceBookLink, TwitterLink, InstagramLink, LinkedInLink and BloggerLink equals "". Yet the comment says a JSON null read through getString comes back as the text "null", so a missing link can be either value. I'll test each link for "" or "null" on its own, so a mix of the two still counts as "no link" for all five. A test should cover three cases: all "", all "null", and a mix, each of which should show NoRecordlay. It should also check that one real link hides the panel, and that going offline calls showCirculars exactly once.